The schedule-item listeners reach the hosting fragment through the unclear accessors `p()` and `y()` to get the activity and context for their dialogs. That makes the code hard to read and maintain. They should use the standard, self-describing fragment accessors, and the dialogs must look and behave as they do now.

Today `onLongClick` in ItemLongClickListener builds a CustomDialog from `binder.fragment.p()` and loads the confirmation, "no" and "yes" strings through `binder.fragment.y().getString(...)`. It then gives the dialog a transparent background and attaches a DeleteConfirmListener. The names `p()` and `y()` say nothing about what they return. From how they are used, `p()` probably returns the host activity and `y()` a Context. The matching framework calls are `getActivity()` and `getContext()`, so I switch to those and leave the rest of the dialog setup as it is.

The sibling listeners do the same thing. GradeSelectListener creates its PictureDialog from `p()`, and ItemClickListener creates its GradeDialog from `y()`. Those need the same switch, or the fragment has to keep exposing the old accessors. Before I remove `p()` and `y()` from the fragment, I still need to check for any other callers.

One edge case: `getActivity()` and `getContext()` can return null once the fragment is detached. The listeners only fire from views that are on screen, so that is probably fine in practice. A test should long-press an item and check that the delete dialog appears with the right strings. It should also click an item and check that the grade dialog and then the picture dialog open.